On the TV bottom dialog, the record/upgrade action button does not show the label it is meant to show. The label built for it, which can include a red dot marker and white text, never appears. The button should display that formatted label, with the dot in front of "Record".

In BottomTemplateCallback, the code builds recordUpgradeText and, when a condition holds, wraps it in font tags with a red "\u25CF" marker. It then ignores that string and passes recordUpgradeValue to dialogFragment.createActionButton. So the button shows the raw value, and the marker never reaches the screen. Passing recordUpgradeText alone would not fix it either, because createActionButton probably sets the text as a plain string, and the font tags would show up literally.

So I pass recordUpgradeText into createActionButton, which probably uses the label for more than the visible text, and then call setText(Html.fromHtml(recordUpgradeText)) on the returned button so the markup renders. When the wrapping condition does not hold, the text is plain, and fromHtml should leave it mostly unchanged. Characters such as "&" or "<" in the source text would now be read as HTML, which is worth keeping in mind. The click listener and the addView call stay as they are. The test opens the cricket bottom dialog and checks that a view with the text "\u25CF Record" exists in the same sheet as "Subscribe". That pins down the rendered label with the marker, not the raw value or the literal tags.